When a user updates a work order's status from the details screen, the app always goes straight to the refrigerant check with no leak selection. It ignores whether the trade is refrigerant. It should route the user to a leak inspection, the leak question, or the refrigerant check depending on the trade-check result. The user should see the right leak step before checking out.

Right now onStatusUpdateAttempt in WoDetailsPresenter asks tradeRepo.isTradeRefrigerant, using 0 for a missing store subscriber and "" for a missing trade. It then subscribes an inline DisposableSingleObserver. On success that observer stops progress and calls onRefrigerantCheckFlow(workOrder, LeakSelection.NONE), never reading the boolean. On error it stops progress and hands off to onThrowable. So a refrigerant trade never reaches the leak question or inspection. The routing decision needs the work order's status, the presenter's technician and the trade flag. That is too much to keep inline in an anonymous object.

I'm moving the callback into a separate WoStatusUpdateTradeObserver that takes the work order and the presenter. The decision logic can then be tested without Rx scheduling. That observer has to stop progress itself, as the inline one did, and it needs access to the presenter's weakView, which probably means widening its visibility. The error path still has to stop progress and reach onThrowable. Tests should cover each branch (inspection, leak question, refrigerant check) and confirm progress stops on both success and error.